The Buffer class in the test package exposes its write operations under one-letter names: N for writing a byte, L for writing a byte array range, P for a decimal long, R for an int, Q for a short, T for UTF-8 text, K for a ByteString, and u for moving bytes from another buffer. The Sink contract uses u and b in place of write and timeout. Callers such as RealBufferedSink are hard to read and review because of this. Buffer and Sink should offer these operations under the usual Okio names, with no duplicate aliases, and behaviour should stay exactly the same.

Buffer currently has two sets of names. Its core writers are N, L, P, R, Q and T. The Sink contract is met through u(Buffer, long) and b(). Next to these sit readable wrappers that only delegate: write(ByteString) calls L, K calls write(ByteString), writeFrom calls u, and both timeout() and b() return Timeout.NONE. The file's header comment lists the short names and says they exist because the test pieces call them. Nothing about the behaviour is wrong. The problem is that the names make code like RealBufferedSink read as buffer.N(i) and sink.u(buffer, byteCount), and every reader has to look up a lookup table to follow it.

One option is to keep the short names and add readable aliases. The class already half does this with K and writeFrom, and that is the reason the surface is cluttered: two names for one operation, with no clear rule on which one callers should use. I would rather rename the real methods so each operation has exactly one name, and delete the aliases K, writeFrom and b(). For Sink this is required anyway. Once its abstract methods become write(Buffer, long) and timeout(), Buffer's existing timeout() override already matches, so b() has no contract left to satisfy.

Overloading needs care. After the rename, Buffer has write(byte[], int, int), write(ByteString), write(ByteBuffer) returning int, and write(Buffer, long). These are told apart by parameter types and count, so none of them clash. Inside Buffer the method bodies stay the same; only the calls are renamed. writeInt still emits four bytes high to low, writeShort two, writeDecimalLong still goes through writeUtf8(Long.toString(v)), and write(Buffer, long) still throws IllegalArgumentException when byteCount is below 0 or above source.size, then copies byte by byte with readByte. The read path that hands bytes to a sink now calls sink.write(this, toRead).

The callers need the same rename. RealBufferedSink's writeByte, write variants, writeDecimalLong, writeInt, writeShort and write(ByteString) move to the new Buffer names. Its emit, flush and close paths call sink.write, and its timeout override becomes timeout() delegating to sink.timeout(). The Sink interface changes together with them. Other Sink implementations and any other callers of the short names probably exist in the same package and will stop compiling until they are updated, so I will search for every use of N, L, P, R, Q, T, K, u, b and writeFrom on these types. Both header comments should stop describing the short-name mapping.

Tests should pin down that behaviour is unchanged. writeInt and writeShort should produce big-endian bytes. writeDecimalLong should produce the ASCII digits, including for negative values. write(Buffer, long) should reject a negative count and a count larger than the source, and should move bytes across segment boundaries. RealBufferedSink should emit complete segments to the underlying sink and, on flush, also write the partial tail.